The upload-image-list builder is still called `UploadImgListBuilder2`. The numeric suffix says nothing about what the class builds, and it reads like a leftover variant. Callers across the order, mine, client, message and common-share modules use it. The builder should carry a descriptive name, and every caller should use it so the codebase stays consistent and builds cleanly.

In this popup, `initimageBuilder` creates two builders and stores them in `viewModel.imageBuilder` and `viewModel.videoBuilder`. Both are `UploadImgListBuilder2` instances set up as click-only (no add, no delete) with upload type "merchant-crm". The name is the only problem; the configuration is fine. Because the builder class in the common widget package is being renamed to `UploadImgListViewBuilder`, this file has to change with it. Otherwise the import and both constructor calls break compilation. I'm renaming rather than keeping a deprecated alias so that no two names linger for the same class.

The edit here is mechanical: swap the import and the two `new` expressions, and leave every setter call untouched so behaviour stays the same. The same swap has to happen in the other callers, such as the invoice, feedback, report, share and after-sale screens. I still need to check the view-model field types, any data-binding XML, and other references to the old name. A successful build across all modules is the main check, plus a quick look that this popup still shows images and videos read-only.